The download, file-writing, recording-metadata and crash-dump code calls file and stream helpers through short names such as `e.a`, `e.b`, `c.a`, `c.b` and `c.d`. It is unclear from those names what each call does, so the close, delete and move logic is hard to review and hard to trust. I want these calls expressed through the named Commons IO operations, with behaviour unchanged, so the cleanup paths can be read at a glance.

The download method reads the response body stream and buffers it with `e.b`. It closes the result with `e.a` when an `IOException` is caught. In the finally block it always closes the raw stream, and it closes the response body whenever there is a response. The save path copies the stream into a timestamped ".temp" file with `c.a`, then moves it onto the destination with `c.b`. On failure it deletes the files with `c.d`. The code's own comments describe the intent, but the calls themselves do not say what they do. The same helpers turn up in `VideoFileWriter.closeFile`, in `RecordingSession` metadata writing and in `LocalCrashDumper`.

I'll map each call onto the named API: `closeQuietly`, `toBufferedInputStream`, `copyInputStreamToFile`, `moveFile` and `deleteQuietly`. This keeps control flow and logging exactly as they are. Closing `is` in the finally block stays correct, because `toBufferedInputStream` reads the whole body into memory before returning. `closeQuietly` tolerates the null `result` when the failure comes before assignment. `deleteQuietly` does not throw for a file that does not exist. For the string writes I'll use `writeStringToFile` with an explicit UTF-8 charset, not the overload that relies on the platform default. That is probably what the default gives on this platform anyway, but it is worth confirming. The imports move to the `org.apache.commons.io` package, and the remaining callers of the old helpers still need a look.

Tests should pin down four things. A successful download returns a readable stream even after the body is closed. A copy failure removes the temp file and returns null. A move failure leaves neither the temp file nor the target. The metadata and crash files come out in UTF-8.